In VoiceRecordPopup's view setup, a few throwaway locals exist only to be assigned once and then used. One holds an empty string for the time label, the other a freshly built VoiceRecorder. They add noise to an already long setup method. I want them inlined so the method reads more directly, with behaviour unchanged.

Right now the setup code finds the time TextView and stores it in timeText. It then puts an empty string into a local emptyText only to pass it to setText. A little later it builds a VoiceRecorder into a local voiceRecorder only to assign it to this.recorder. Neither local is read again, so they are pure clutter. The need is readability, not a bug fix.

I'll pass "" straight to setText and assign new VoiceRecorder() directly to recorder. I'll leave the similar cast-then-assign pairs alone, such as timeView/timeText, overView and cancelView. Those locals may be reused later in the method, so collapsing them needs a closer look first. The order of calls stays the same, and the recorder is still created at the same point relative to the findView calls. Nothing else needs to change. A test should only confirm that the time label starts empty and that the recorder is non-null after setup.